Several request methods in the HTTP engine break when the server answers with a 401 and the code retries. Retries go out with stale or duplicated parameters and signatures. Avatar uploads resend a stream that has already been read. Some results are dereferenced before their null check. The chat token and account info are only recorded when the first attempt succeeds. Batch file operations append retry results instead of replacing the slot. File sorting by size or date treats equal items inconsistently. I want retries to behave exactly like first attempts, so that users do not see failures after a token refresh.

The common pattern in this engine is to send a request, then on a 401 call refreshToken() and resend, then on a second 401 call Util.checkToken(context) and try once more. In several places the retry just reuses the `params` list built for the first attempt. That list still carries the old token and a sign computed over it. In the notify-setting method the retry appends token, org_id and the other fields to the existing list, so every key appears twice. In the account-info path and the push-bind path the list is resent untouched. The server will probably reject all of these again. The fix that matches the surrounding code, which already rebuilds params in most retry branches, is to create a fresh ArrayList, add the same fields with getToken(), and recompute the sign. For the invite-member retries the params also differ from the first attempt. They send `emails + ""`, but the retry should use the same memberId/memberType/flag encoding chosen by whether emails is empty, so I copy that branch into both retries.

The avatar upload is subtler. The InputStream is handed to addFilePart and consumed. Each retry passes the same exhausted stream, so a retry would upload an empty file. I considered reset() or mark(), but an arbitrary InputStream need not support them. Reading it into a byte array once and wrapping a new ByteArrayInputStream per attempt is simple and general. The cost is holding the image in memory, which is fine for an avatar. A small private readStream helper with an 8192-byte buffer does the reading. Those retries also sign `params` after the token changes, so I rebuild params with the new token before signing.

Several methods call data.setObj, setKey or setGuid before the `if (data != null)` check. BaseData.create can probably return null on network failure, which makes that a crash. Moving those calls inside the null check is the obvious fix. In the chat oauth method mChatToken is set only when the first response is 200, so a successful retry never stores the token. Likewise in the account-info method the success branch is an `else if` tied to the first response. I move the 200 handling after the retry block and guard it with a null check, so it applies to whichever response comes last.

In the batch file operation, fileDataList is filled earlier with one entry per path. The retry branches then call add(), which appends the retried result at the end and leaves the failed one at index i. Using set(i, data) keeps each result aligned with fullpathArray[i]. I should confirm that the list really is pre-filled to that length, or set() will throw.

The file comparator returns -1 for equal sizes or dates in the `<=` form. That breaks the Comparator contract: compare(a,b) and compare(b,a) are both -1 for equal items. On newer JDKs TimSort can throw "Comparison method violates its general contract". I make equal values return 0 in all four numeric cases and keep the same ascending and descending direction. Long.compare would be neater, but the three-way ternary avoids depending on API level.

Tests should pin down several things. First, that a mocked 401-then-200 sequence sends the refreshed token once, with a sign recomputed over it. Second, that the avatar retry uploads the full bytes. Third, that a null create() result doesn't throw. Fourth, that the chat token and account id are saved after a retried success. Fifth, that batch results stay index-aligned. Finally, that sorting lists with equal sizes or dates neither throws nor reorders unpredictably.